The saved AutoEq profile rows in the equalizer screen have a plain "Delete" text button next to each profile name. It should be an icon delete action whose accessible label names the profile, such as "Delete profile Moondrop Aria". The current text button is generic, and every row carries the same label, so screen reader users cannot tell the rows' delete buttons apart.

In EqualizerProfiles, each kept AutoEq profile becomes a Row holding a TextButton that applies the profile and shows its name, then a TextButton that deletes it and shows the string resource for "delete". I plan to render both slots through DeleteProfileButton. Kind 0 keeps the name as a label. Any other kind becomes the delete item: a delete icon titled "Delete profile " plus the profile name, placed inside an IconButton. Those Java bodies also need to move onto the real Compose types: Function2, Composer, Unit, and MaterialTheme typography.

The screen test's clickable helper only matches nodes whose Text semantics equal the target. An icon-only button probably exposes its label as a content description, not text, so the helper has to match on either Text or ContentDescription. The delete test then clicks "Delete profile Moondrop Aria" and should still check that the profile list ends up empty. Because the label includes the name, the test also confirms the right row was targeted.